Panels that ask the Stylist to restyle a photo cannot build their request today. Face paint, hair dye, eyebrows, foundation and look application each describe a stylist run differently: different builder names and different names for the same options (busy indicator, its text, the listener, notify-complete). Stylist itself offers no request type for any of them to use. I want one request shape that every panel builds the same way. It should carry the edit data, the task info, an optional result callback and the run options. Until then these panels cannot apply makeup.

Right now Stylist holds the face-rect and transform helpers, ending with the class that has isChanged(). It declares no request type. Yet FacePaintPanel, HairDyePanel, EyebrowsPanel, FaceFoundationPanel and LookApplyHelper all build a Stylist.StylistRequest. They also disagree on how to do it. HairDyePanel uses a nested Builder with handler, notifyComplete and busyText. FacePaintPanel calls setBusyTextRes and setStateListener. EyebrowsPanel calls setListener. LookApplyHelper calls showBusyIndicator and busyIndicatorText. FaceFoundationPanel calls listener and busyIndicator. Each caller guessed at an API, and none of those guesses resolve against Stylist, so the panels cannot build.

Every caller sets only a few options and leaves the rest alone, so I am defining the request as an immutable object made through a builder. The edit data and the BeautifierTaskInfo are always given, so they go into the builder's constructor. Everything else is optional and gets a setter that returns the builder. A constructor with a dozen positional booleans would invite mixed-up arguments. Supporting every alias the callers used would keep the confusion alive. So there is one naming, all with the set prefix: setCallback, setShowBusy, setBusyText, setCommit, setNoSaveHistory, setNotifyComplete, setPreviewOnly, setCapture, setAutoApply, setAutoSwipeToFirst, then build(). The built fields are final, so a request cannot change after a panel hands it to the Stylist.

For the result I am using Guava's FutureCallback<BeautifierTaskInfo>. LookApplyHelper already wraps the future from applyInBackground(request) in a Single, and the panels treat the outcome as a BeautifierTaskInfo. A callback typed on that fits the rest of the flow. The Stylist objects the panels pass are busyListener, taskHandler, applyListener and defaultListener. I still need to check that each one really is a FutureCallback<BeautifierTaskInfo>, and adjust any that are not. I also need to look at how Stylist's apply and execute paths read each field, because this change defines the data but not necessarily every consumer.

Defaults need care. Every boolean starts false, so a request asks for nothing unless the caller sets it. busyTextResId starts at 0, and I am documenting 0 as "keep the indicator's default text". That way panels like FaceFoundationPanel, which never pick a text, still get a sensible label. The callback may be null, meaning nobody waits on the outcome. FaceFoundationPanel depends on that directly: it passes defaultListener only when committing and null otherwise. Whatever runs the request must tolerate the null callback and the zero text id rather than dereference or look them up.

The callers move to the single naming in the same change. FacePaintPanel switches to setBusyText and setCallback. All three HairDyePanel sites move to StylistRequestBuilder with setCallback, setNotifyComplete and setBusyText. EyebrowsPanel switches setListener to setCallback. LookApplyHelper switches to setShowBusy and setBusyText. FaceFoundationPanel switches to setCallback and setShowBusy. Other panels probably build requests too and should be searched for, so no old spelling survives.

A test should build a request with only the two required arguments. It should check that every flag is false, busyTextResId is 0, and the callback is null. It should then set each option and check that the matching field carries exactly that value and no other field moves. It should also confirm that editData and taskInfo are the same instances that were passed in. Finally, it should check that building twice from one builder gives two independent requests.